The options dialog code in the editors page and the general page keeps each combo box inside a private panel with a cryptic name. One is plain `holder`, others are `sholder`, `cholder` and `wholder`. A reader has to trace each one through the build and refresh methods to learn which chooser it wraps. This slows work on these pages and makes it easy to touch the wrong panel. Each panel's name should say which chooser it holds. Comments that mention the panels should match. Nothing should change in how the dialog looks or behaves.

On the editors page the image, sound and code choosers each sit in their own BorderLayout JPanel. The page builds these panels, sets their background to the dialog panel's colour, and adds them as generic rows. Each refreshXChooser method then empties its panel, rebuilds the combo box, puts it in the centre, and revalidates and repaints. The fields are named `holder`, `sholder` and `cholder`. The first one has no prefix at all, so nothing in the name ties it to the image editor. The other two rely on a one-letter prefix that is easy to misread. The general page has the same problem with `wholder`, the workspace panel.

The fix is to give each panel a name that states its chooser: `imageHolder`, `soundHolder` and `codeHolder` on the editors page, and `workspaceHolder` on the general page. I am keeping the "Holder" suffix so the names still match the role these panels already play. Each one is a container that gets cleared and refilled, not the chooser itself. The prefixes match the existing `imageChooser`, `soundChooser`, `codeChooser` and `workspaceChooser` fields, so each panel pairs with its combo box by name.

I also considered a bigger cleanup. The three blocks on the editors page repeat the same create, set-background, refresh and add-row steps, and a helper could fold them together. I am not doing that here. The goal is readability with no change in behaviour, and a pure rename is easy to check line by line. A refactor would mix structural change into it.

Every use has to change together, or the class will not compile. On the editors page that means the field declarations, the setup in the page-building method, and the removeAll, add, revalidate and repaint calls in all three refresh methods. The comment above the first refresh call says the panel must exist before that call empties and refills it, so it needs the new name too. On the general page, the javadoc of refreshWorkspaceChooser says the method does nothing until createPage has made the panel, so that text must change along with the null check and the uses in the method. That method adds a notice label to the panel while a game or kit is open and returns early. It also adds a "View Workspace" button in the east slot. All of those calls get the new name, and the logic stays the same.

The fields are private, so no other class can refer to them by name. The refresh methods are public, but their signatures do not change, so callers are not affected. I should still search the project for any reflective or string-based reference to the old names, which is unlikely. I should also check that no other option page reuses the short names in a way that would make the new naming look inconsistent.

No new behaviour is added, so a test only needs to confirm that nothing moved. Both pages should compile. The editors page should still show its three choosers under their headers, and each refresh should replace the combo in the correct row. The general page should still show the "Cannot be changed while a game or kit is open." notice when a game is loaded, and otherwise the workspace combo with its View Workspace button beside it.